The startup harness for the app stops at the splash flow. When a privacy-policy consent dialog appears at launch, nothing accepts it, so the run ends on that dialog and the screens behind it are never reached or shown. The harness should agree to the policy and continue, and the polling wait could also be shorter.

Right now AppStart starts a stub ApiServer from stubs/api-data.json and points the jxs.server system property at it. It builds SplashActivity with Robolectric and then polls up to 40 times. Each pass idles the main looper, sleeps 100 ms and checks for the next started activity. After the loop it calls show(activity) and stops the server. If the app puts up a privacy-policy dialog at launch, nothing dismisses it, so what we capture is the dialog and not the app behind it.

After the first show(activity), I'll take ShadowDialog.getLatestDialog(). If it is non-null and showing, I click its R.id.tv_confirm view, idle the main looper, and call show(activity) again. The null and isShowing checks keep runs without a dialog working. findViewById could return null if the latest dialog isn't the privacy one, so it's probably worth confirming that the dialog layout uses that id. I'm also lowering the loop bound from 40 to 30 steps to shorten the wait. A test should check that a consent dialog gets confirmed and that show runs afterwards.